The account security screen cannot close (deregister) a user's account, and it cannot request an SMS verification code on its own for logged-in security operations such as resetting the password or changing the login name. Both are needed. Closing an account should sign the user out and forget the last customer on success, and show the server's message on failure. The code request must let the caller choose the business type and the SMS template. This screen also still uses the old HTTP client and the old phone-validation helper, which the rest of the view models are moving off.

Right now this view model imports ApiClient from app.client.common.http. Its reset-password path checks the phone with StringUtils.validate before it sends anything; a null or invalid phone makes it return the empty LiveData at once, with no loading dialog. TermOrderViewModel now imports ApiClient from app.http2, and MerchantViewModel now uses StringUtils.validateInput. MerchantViewModel also now subclasses RequestCallback as an interface rather than calling a constructor, and uses context instead of mContext. So this file has to switch its import and its validation call as well, or it will be stuck on the old helpers. The callbacks here already use object-expression syntax without a constructor call, so they should compile against the new RequestCallback as they are, though I still want to confirm that.

The missing features are account closure and an SMS request that runs inside the logged-in security flows. For closure I build a LogOffReq with an empty Param, show the default loading dialog and call logOff on the new client. On error I toast the message. On success I call ConfigCache.clearLastCustomer() and then clearSessionAndLogin(), so the remembered customer does not linger on the login page after the account is gone. The method returns nothing, because the only result the user sees is the move back to login. I need to check that clearSessionAndLogin is reachable from this class, and that clearLastCustomer exists in ConfigCache.

For the SMS code I follow the pattern the file already uses. I create a MutableLiveData, fill SendSmsCodeReq.Param with phoneNumber, businessType, templateCode and verificationFlag "1", and post resp.data on success. As elsewhere in this class, an error only toasts and the LiveData never emits. I let the caller pass businessType and templateCode instead of hard-coding one flow, because the password reset and the login-name change need different templates. A separate method for each flow would only repeat the same body.

Some edge cases. The phone is nullable, and unlike the reset-password path this method does not validate it first, so a bad number goes to the server and comes back as a toast. That is acceptable only if callers pass the stored account phone; I should check the call sites. resp.data could be null on success, and observers would then get null. I also need to look at whether the new client dismisses the loading dialog itself. GestureViewModel dismisses it explicitly in both callbacks, and if the client does not, these two new methods would leave the spinner showing. The request and response beans, along with logOff and sendSmsCode on the app.http2 API, also have to exist in the shared bean and client code.

Tests should pin down several things. An invalid phone in reset-password still sends nothing under validateInput. A successful account closure clears the last customer and then the session, and a failed one only toasts. An SMS request carries the exact businessType and templateCode passed in, with verificationFlag "1". On error the returned LiveData stays empty.